In the history adapter, the names of the values that filter history pages do not match what they hold. The constructor takes parameters called dt1, dt2, date and anything. The value called "date" is actually sent as the mobile number, and it is kept in a field named statusFilter. The real status ends up in a field named typeFilter. The same confusion carries into the paging request and the date-formatting code, which uses names like d1 and m1. Please rename these so each name says what the value is. Nothing the adapter sends or displays should change.

The adapter's constructor takes the history date range and two filters. It stores dt1 and dt2 as fromDate and toDate, which is fine. It then stores date as statusFilter and anything as typeFilter. When the list scrolls to its last row, it asks for the next page, but only if the cache is loaded, no page request is pending, and getCount() is at least 50. That call passes these four fields to fetchHistory, whose parameters are again named dt1, dt2, date and anything. Inside fetchHistory, date is put under prefs.getMobileNumberParam() and anything under prefs.getStatusParam(). Before that, anything is replaced with an empty string when it equals "ALL". So the field called statusFilter really holds a phone number, and the field called typeFilter really holds the status. Anyone reading the constructor would guess wrong about which argument is which.

The fix is to rename, not to move data around. I will name the constructor parameters fromDate, toDate, number and status. They will go into fromDate, toDate, a numberFilter field and statusFilter. The old typeFilter field goes away, since nothing is a "type" here. fetchHistory gets the same parameter names. The "ALL" check moves to status, and its comment should say "status filter" instead of "type filter". I will update the Javadoc on the constructor so it describes the real mapping. Argument positions stay the same, so the third value is still the mobile number and the fourth is still the status. Because of that, callers that pass arguments by position keep working without edits. I still want to look at each place that constructs the adapter to confirm the caller really means number-then-status. If a call site has them swapped, that is a separate bug and I should not quietly change it here.

I could have left statusFilter holding the number and only fixed the comments. But then the field name would keep misleading people every time it is passed along. Making the field names follow the request parameters they feed into is the clearest choice. It also keeps the paging call self-explanatory: it passes fromDate, toDate, numberFilter, statusFilter in that order.

The date formatting in getView and in formatDate uses d1 and m1. I will rename them to parsedTime and formattedTime. In formatDate I can return the formatted string directly. The patterns stay exactly as they are, parsing "yyyy-MM-dd'T'HH:mm:ss" and formatting "dd-MM-yyyy hh:mm aa". The fallbacks stay too: getView shows the raw value, and formatDate returns the input and logs on a parse error. So the displayed text does not change.

There are a few edge cases to watch. Renaming a parameter to status means it now shadows nothing, but fromDate and toDate as parameters of fetchHistory do shadow the fields of the same name. That is harmless, because the method uses only its arguments, and the paging call passes the fields in explicitly. I need to make sure no leftover reference to typeFilter remains anywhere in the class. I also need to confirm that statusFilter is not read elsewhere in the class with its old meaning, the phone number. If it were, the rename would change what that code reads.

A test should pin down the request map. Build the adapter with a known range, a number and a status, then trigger a page request. The number should arrive under the mobile-number key and the status under the status key. A status of "ALL" should arrive as an empty string. A second check should confirm that a timestamp like 13:05:00 still renders as 01:05 with the locale's PM marker, and that unparseable input comes back unchanged.